In the web popup menu, the field that holds the "clear cache" menu item is called `mCheckUpdate`. The name suggests an update check, but the item is bound to the security/privacy layout entry, gets the clean icon, and wipes cached browser data when tapped. A comment in the click handler is there only to explain the mismatch. Anyone reading or changing the menu has to work out what the field really does. The field should be renamed to say what it is, and menu behaviour, icons and click handling should stay exactly as they are today.

Right now the popup menu class binds `mCheckUpdate` to `R.id.menu_item_security_privacy` and attaches the shared `mPageMenuClickListener` to it. In the dark and light theme branches it gets `kui_menubar_clean_dark` or `kui_menubar_clean`. In the click dispatch, a match on it calls `BrowserSettingsActivity.wipeCacheData(mActivity)`. Every use treats it as the clear-cache item. Only the identifier says "check update". The Chinese trailing comments already say 清除缓存, and the click branch has a comment explaining that "mCheckUpdate is the clear-cache item". That comment only exists because the name is wrong.

The fix is a straight rename to `mClearCache`, applied at the declaration, the `findViewById` binding, the listener registration, both theme branches, and the `v == ...` comparison. I could also rename the layout id `menu_item_security_privacy`, which is misleading in a similar way. But that reaches into layout resources and maybe other references I would need to check first. So I'm leaving the id as it is and limiting this to the Java field. Once the name says what the field is, the click-branch comment can shrink to the part that still adds information: the item wipes cached data directly instead of opening a screen.

The field is `protected`, so a subclass or anything in the same package could refer to `mCheckUpdate`. Before renaming I need to search the project for other uses, or the build will break. This is part of a wider naming cleanup that goes with it. `DlgWebDownload.mInputUrl` becomes `mInputSavePath`, because it actually shows `mSavePath` read-only. In `BrowserTab`'s click handler, `tag`/`tag1` become `tabItem`/`index`. The `url2FileName` doc is also corrected: it returns "" when the last slash before the query is missing or at index 0. All of these are renames or comment fixes and none change behaviour.

Because nothing functional changes, the useful check is a regression check. Tapping the clear-cache entry should still call `wipeCacheData` and must not start an activity. Both themes should still show the clean icon on that item. The other branches (bookmarks/history, download manager, settings, exit) should dispatch exactly as before. A simple click-dispatch test that looks up the view by `menu_item_security_privacy` and confirms the cache-wipe path runs would lock this in.